When a reading of one million or more is shortened, the unit label ends up "MWh" only because of the order of two statements. The shortened value re-triggers the text listener, which briefly sets "kWh". The label should come out right without that hidden ordering dependency.

Today, when the parsed value is at least 1000000, the listener rewrites electricTextView with Math.round(value / 1000f) and then sets this view to "MWh". That rewrite re-enters the same listener with the divided value (2500000 becomes 2500), and that pass sets "kWh". The correct result holds only because the MWh line runs afterwards, as the comment warns. Anyone reordering those lines, or later code reacting to the label, would see the wrong unit. Rather than keep relying on the order, I want the nested pass to be skipped. So I set an updating field around the rewrite and clear it in a finally block, so an exception from setText cannot leave it stuck.

The listener itself probably needs to return early when updating is true, and the field needs declaring. I still need to check both in the rest of the file. The kWh fallback for non-numeric or empty text stays as it is. A test should enter 2500000 and expect the text "2500" and the unit "MWh", with the unit never passing through "kWh". It should then enter a small value to confirm the flag was cleared and "kWh" returns.